The shared agreement dialog helper keeps a reference to the last dialog it showed even after that dialog closes. Since the helper lives for the whole process, a closed dialog can keep the page that showed it from being released. Once the dialog closes, the helper should stop referring to it.

AgreementDialog is one process-wide instance. Each show call builds a fresh BaseDialog through the builder, calls show2(), and stores the result in the public dialog field. Nothing ever clears that field, so after the user agrees or cancels, the helper still points at a BaseDialog that was built for a specific page. That page probably can't be collected until another dialog replaces it. I'll register an on-dismiss listener right after show2() that sets dialog back to null. This keeps the field's public type and its current meaning while a dialog is open. A weak reference would change what callers get when they read the field. The rest of the method still uses dialog.getView(...) after the listener is set, and that is fine because dismissal only happens later.

One edge case is overlapping shows. If a new dialog is shown before the old one closes, the old dismissal would null the newer reference, so I should check whether callers ever stack these. The class comment also needs to say the field is only reachable until the dialog closes. A test should show the dialog, dismiss it, and assert that the field is null afterwards.